The tab indicator API that several screens rely on uses opaque one-letter names: listener interfaces called Indicator.b and IndicatorViewPager.e, and overloaded methods a and c on IndicatorViewPager and OnTransitionTextListener. Code that sets up a tab pager is hard to read and easy to get wrong, because you cannot tell which a sets the adapter, which sets a listener and which jumps to a page. Callers need explicit casts just to pick the right overload. I want the indicator API and every screen that uses it to read in descriptive terms, with no change in behaviour.

In SecondFragment the fragment implements Indicator.b and IndicatorViewPager.e and overrides two methods, both named a. One is a(View, int), which returns a boolean and handles tab taps. The other is a(int, int), which records preItem and currentItem. Setup in the view code chains OnTransitionTextListener().a(colour, colour).a(float, float). It then calls indicatorPager.c(INITIAL_PAGE) and three more overloads of a: one takes the fragment cast to IndicatorViewPager.e, one takes it cast to Indicator.b, and one takes the HomePagerAdapter. Later, indicatorPager.a(4, false) moves to position 4. Even the field Javadoc has to say that preItem and currentItem are written by a(int, int). None of this tells the reader what is happening.

The cause is the names on the indicator classes themselves, not anything local to this fragment. I want to rename them at the source so that every caller gets readable names. The interfaces become OnIndicatorItemClickListener and OnIndicatorPageChangeListener, with callbacks onItemClick and onIndicatorPageChange. The pager gets setPageOffscreenLimit, setOnIndicatorPageChangeListener, setOnIndicatorItemClickListener, setAdapter and setCurrentItem, and the text transition listener gets setColor and setSize. I could write a thin wrapper with friendly names around the existing class. That would leave two vocabularies in the codebase and add a layer every screen has to learn, so renaming directly is cleaner. I keep the explicit casts on the listener setters. With distinct method names they are no longer needed, but they are harmless, and dropping them is a separate tidy-up.

This is a rename, so it has to land everywhere at once or the build breaks. MarketMyActivity, MarketMainFragment and MarketSecHeadView implement the same interfaces and call the same methods, so each needs the same treatment. There are probably other implementers and callers in the project that I still need to search for. Every override carries @Override, so a missed implementer fails to compile instead of silently losing its callback. That is reassuring for the interfaces. For the pager methods I have to be careful to map each old overload to the right new name: c to the offscreen limit, a(int, boolean) to setCurrentItem, and a(adapter) to setAdapter. The Javadoc on preItem and currentItem also has to name onIndicatorPageChange.

One thing stands out once the names are readable. SecondFragment passes INITIAL_PAGE to what is now clearly setPageOffscreenLimit, while the comment calls it the initial page. I am not changing that value or its meaning here, because this work must not alter behaviour. It still needs a look afterwards. I also keep argument order exactly as it is: selected colour before normal colour, and the selected size first.

A test should pin down that behaviour is unchanged after the rename. Tapping a tab still calls onItemClick, which returns false. A page change still stores preItem and currentItem, and those values still survive save and restore. The video shortcut still moves both the tab strip and the pager to position 4 without animation. Beyond that, the main check is that the whole project compiles with the renamed interfaces. Each screen's tabs should still get the selected and normal colours and sizes in the same order.